In the news fragment's filter and ordering popups, the height calculation wraps an expression in an `(int)` cast that does nothing and makes it harder to read. Tidy it in both places without changing the height the popups get.

Two places compute the space below the filter bar. Each takes the display height from `windowManager.getDefaultDisplay().getHeight()`, subtracts the host `News` activity's `getTitleHeight()`, and subtracts `coupon_nearby.getHeight()`. The display and view getters are ints, and the result goes into an int variable. `titleheight` is declared as an int, though I should check the return type of `getTitleHeight` too. If it is an int, the whole expression is int arithmetic and the `(int)` cast around it changes nothing. It only suggests a floating-point value is being truncated, which misleads anyone reading the later division by 3.

I'll remove the cast and its outer parentheses in both spots: the block that sizes `lv_group`, and the one that builds `orderhighWindow`. I won't refactor the shared calculation into a helper, since that is a bigger change than this cleanup needs. The behaviour should stay the same. The height may still come out negative if the bar and title are taller than the display, just as it can now. No test is needed beyond confirming the file compiles and that the popup heights match the values they had before.